The pay DAO is wired to the concrete pool-backed connection factory implementation instead of the connector's connection factory abstraction. Because of this, it cannot receive another factory, for example a test double or a different provider. It should depend on the connector's ConnectionFactory type the way other DAOs do.

Today PayDAOTelbetix injects `ConnectionFactoryImpl` from `it.zenviro.connection.pool`. It also exposes package-private `getConnectionFactoryImpl` and `setConnectionFactoryImpl` using that concrete class. That ties the DAO to one pool implementation. The scheda transformer next to it already injects `it.zenviro.loocup.connector.ConnectionFactory` and calls `getConnection` on it, which is the direction I want to follow. The DAO already imports `Connection` and `PreparedStatement` from the same connector package, so the interface fits naturally.

I'll change the field type, the import, and the getter and setter signatures to `ConnectionFactory`. I'll keep the field and accessor names as they are, so callers such as tests that use the setter still compile, even though the "Impl" suffix is now misleading. I need to check that every call the DAO makes on the factory exists on the interface. I also need to confirm that CDI still resolves exactly one `ConnectionFactory` bean, since an ambiguous or unsatisfied injection would fail at deployment. A test should set a mock `ConnectionFactory` through the setter and confirm the DAO obtains its connection from it.